The date adapter and the code around it refer to the JSON library through packages and classes with unclear single-letter names (com.a.a.l, r, p, and methods like a(), k(), c()). That makes the code hard to read and tie to the standard Gson API, and it does not line up with the normal Gson dependency. I want the adapter, the Gson helper and the callers that parse server responses to build against the regular Gson library, using its public type and method names. Date handling must behave exactly as it does today.

Today DateTypeAdapter implements two interfaces named only k and t<Date>. Its entry points are both called a(...), and it works through types like l, r, j, s and p. Reading parseDate, the behaviour is clear even through those names. A JSON null gives a null Date. A string primitive made only of digits is read as seconds and multiplied by 1000. Any other string goes through the date-format attempts, and if they fail it throws "Not a date string". A non-string primitive is read as a long number of seconds. Anything else throws "it' not json primitive". Serialization writes getTime() / 1000, so milliseconds are dropped.

The need is that these single-letter names match the public Gson API one-to-one, and the code should say so directly. From the way each one is used, k is the deserializer interface and t the serializer. l is JsonElement, r is JsonPrimitive, p is JsonParseException, and j and s are the two contexts. On the element, k() and j() are isJsonNull and isJsonPrimitive. On the primitive, r(), c(), e() and o() are isString, getAsString, getAsLong and getAsJsonNull. The two a(...) overrides become deserialize and serialize. Keeping the @Override annotations lets the compiler confirm that each renamed method really matches the Gson interface. I keep the deserializer raw, as it is now, rather than making it generic in the same step, so the shape of the class does not change.

I could wrap Gson behind a thin layer of our own, or only partly rename and leave aliases. Neither helps. The goal is plain Gson usage, and a straight mapping keeps the logic line-for-line the same. That makes the change easy to review: every branch, constant and message stays where it is. The serialize null branch goes on calling getAsJsonNull on a string primitive. Its behaviour under Gson deserves a separate look, and I do not want to mix that into a rename.

The same package appears elsewhere and has to move at the same time, or the build breaks. GsonUtils builds the shared instance: f/g/u become Gson, GsonBuilder and JsonSyntaxException, with serializeNulls, registerTypeAdapter for Date, Timestamp and java.sql.Date, and create. BaseService parses responses with q/o and reads pageIndex, list and similar fields, and it also switches its logger to slf4j's Logger and LoggerFactory. Message2 uses a type-token subclass, which becomes TypeToken.getType(). The build files probably need the standard Gson and slf4j dependencies declared, and any remaining references to the old packages still need a search.

A test should pin down the date contract, not the names. A string "1399515082" gives 1399515082000 ms, and the numeric primitive 1399515082 gives the same. A JSON null gives null. An array or object throws JsonParseException. A non-numeric, unparseable string throws with "Not a date string". Serializing 1399515082999 ms yields 1399515082. A round trip through GsonUtils for Date, Timestamp and java.sql.Date confirms the adapter is still registered for all three. One more test should cover a paged response through parsePage.